The plug-in's FTP protocol handler depends on the internal sun.net.ftp.FtpClient class for its ftp proxy settings. That class is not available to rely on, so the handler breaks. The fallback ftp proxy still has to be honoured whenever the plug-in's proxy handler supplies no proxy.

Today the fallback path in Handler asks FtpClient whether an ftp proxy is in use, and for its host and port. If a non-empty host comes back, it opens an HttpURLConnection through that proxy. I want to drop the FtpClient import and read the same configuration from system properties: Boolean.getBoolean("ftpProxySet"), System.getProperty("ftpProxyHost"), and Integer.getInteger("ftpProxyPort", 80). The port defaults to 80 when the property is missing. A null or empty host still means no proxy, and the surrounding try/catch of IOException stays as it is. A test should cover four cases: the flag is unset; the flag is set with an empty host; the flag is set with a host but no port, which should give 80; and the flag is set with an explicit port.

Other places need the same treatment. The sibling handler in sun.plugin.protocol.ftp gets the identical property-based lookup. Its openConnection and superOpenConnection now declare IOException, because the HttpURLConnection(URL, String, int) constructor now throws it. Every caller of that constructor should be checked.